The member settings form for rating rules cannot work end to end. It cannot open an existing setting for editing. It cannot find out which industries already have a setting at the chosen level. It cannot save. Without these, admins cannot create or edit rating-rule settings in the app.

MemberAPI is the Retrofit interface the member module calls through MemberApiManager. It already has endpoints such as getBusinessGoodsList, and the form's view model also relies on getMemberLevelList and getRuleList. It has no calls for three needs of the rating-rule setting page: loading one setting by id, listing the industries that already have a setting at a level, and saving a setting. So I am declaring getConfigDetail (GET with a configId query), checkRepeatIndustry (GET with a level query, returning a list of strings), and saveConfig (POST with the bean as the JSON body).

I am putting these on MemberAPI rather than a separate interface because this module already uses MemberAPI for member endpoints. The return types follow the BaseResponse pattern the others use. saveConfig returns BaseResponse<Object>, since the form probably only needs to know the save succeeded. The entity beans RelusConfigBean and RelusConfigDetailBean have to exist in the route entity package. A test should pin down the paths, the query parameter names and the request body serialisation.